Row view holders keep a click listener and a click callback that nothing meaningful uses, because row clicks already reach the adapter's OnItemClickLitener. Two apparent click paths confuse anyone adding row behaviour. Rows should offer a single click path, with no change to how clicks behave.

Right now BaseViewHolder stores the OnViewHolderClickListener passed to its constructor in the protected mListener field, and that interface declares onClick(View, int). Row clicks, however, are delivered through the adapter's OnItemClickLitener, so this listener path is probably dead. I'll drop the field and the onClick method, and add a doc comment on the interface pointing readers to the adapter. Before that I need to check that no subclass reads mListener or implements onClick with @Override, because either would stop compiling.

I could delete the interface and the constructor parameter outright. That would mean changing every subclass constructor and every place that creates a holder. Leaving the parameter and an empty interface keeps every caller's signature unchanged, so this stays a one-file change. A full build is the main test. A check that tapping a row still fires the adapter's OnItemClickLitener exactly once would pin the behaviour down.